GET requests made by HttpAgent set no timeouts, so a stalled or unreachable server can leave the AsyncTask hanging with no result. POST already gives up after 60 seconds. GET should behave the same way and end in a null result instead of blocking indefinitely.

Right now the GET path opens an HttpURLConnection, sets the method to GET, and reads the response. Any status other than 200, or any exception, falls through to null. No read or connect timeout is set, though. The POST path explicitly calls setReadTimeout(60000) and setConnectTimeout(60000), and a comment there notes that these apply to POST only. Because GET has no timeouts, it can probably wait forever on a dead connection, and callers never get the null they already handle.

The simplest fix is to set the same two 60-second timeouts on the GET connection before setRequestMethod. A timeout then throws, which the existing exception handling already maps to null. I'm keeping the value in step with POST rather than picking a different one, and I'm updating the POST comment so it no longer claims the timeouts are POST-only. A test should point a GET at a server that accepts the connection but never responds, then check that the task returns null instead of hanging.